Opening an event's details page should give trustworthy links onward, but today we only check that the links point to the right screens, not what those screens show. The related-events section should be titled with the event's own category, for example "Trending in Music", and its "View all" should list only events of that category. Opening the organiser from the details page should show that organiser's name once the page loads. These are what users actually see, so they should be verified rather than assumed.

Right now the related-event check opens a row, follows its intent to another EventDetails and waits for the "ID: …" text. The organiser check stops at the intent's class and its userId extra. So nothing confirms that the related section's heading uses the event's category, that "View all" is scoped to that category, or that EventOrganiserNew renders the profile for that id. A wrong heading, an unfiltered list or a blank organiser page would all pass.

For the related section I lay `related` out tall, 1080 by 20000, inside a waitFor until "Trending in Music" is visible, because the section loads asynchronously. I don't look up "View all" by id. The header layout probably repeats across sections, so I walk up the parents from the title view until a container holds "View all" and click that one. That ties the button to the Music section and not to some other "View all". I follow the started intent to the list activity and wait for rv_events_list to have items. Then I measure and lay it out tall so every row binds, keep only the tv_category TextViews, and require every one to read "#Music". I also require more than two of them, so an empty or single-row list cannot pass by accident. This needs the TextView import.

For the organiser I start the activity from the intent already checked and wait for tv_org_name to read "Bluefrog Live". That is probably the name of the stub store's first organiser, whose user_id the intent carries. The remaining address-to-map step is untouched.